The saved-card list adapter still reads the card display strings from `MainActivity.cardItems`. The activity now keeps those labels in `MainActivity.cardTexts`, alongside `cardNumbers`. The adapter needs to use the new list so the saved-card dropdown builds and shows the labels that the payment and delete flows maintain.

Today `CardListAdapter` reads `MainActivity.cardItems` in `getCount`, `getItem`, `getItemId` and `getView`. It null-checks the list in the first three and returns 0, null or 0L when the list is null. `getView` casts each entry to a `CharSequence` for the `card_info` text. Elsewhere the static card lists are now named `cardTexts` (display labels) and `cardNumbers` (full PANs). `PaymentTask` and `ConfirmDialog` add to and remove from those two lists in parallel and then call `saveLocalCards`. The adapter is the remaining reader still pointing at the old field. If it does not follow, it either stops compiling or shows a list that never changes.

The fix is a straight rename to `cardTexts` at every access, keeping the same null guards and the same position-based item ids. I am not switching the adapter to `cardNumbers`, because the row must show the masked label, not the raw number. The click listener already reads `cardNumbers` by the same position, so both lists have to stay index-aligned. I still need to check how `cardTexts` gets initialized and loaded. A test should confirm that the count and rows match `cardTexts`, that a null list gives zero rows, and that deleting an entry keeps labels and numbers in step.